Position and crop values in the camera kit internals use a custom Boundaries type instead of the platform android.graphics.Rect. This forces awkward conversions wherever code touches Android APIs, such as getWindowVisibleDisplayFrame. Switch these values to android.graphics.Rect so they work directly with platform code.

KeyboardBoundaries holds a Boundaries, takes one in its constructor and hands it back from getPosition, which it overrides from TopBarContent. Once TopBarContent's abstract getPosition returns Rect, this class has to change with it. So the field, the constructor parameter and the return type all become Rect. Other sites move the same way: TopBar, the crop rect on WithBitmap2, the cast in ConsumerForwarder, and the crop area computed in DefaultImageProcessor. WindowRectSupplier already reads an android Rect and builds its result from that Rect's fields together with location[1] and bottomInset, so the result can simply be a Rect. I keep the checkNotNullParameter call, since the comment relies on it: hashCode dereferences boundaries without a null check.

One thing still needs a look. If equals and hashCode here rely on Boundaries value equality, Rect also defines equals and hashCode by its four coordinates. The class comment says instances are interchangeable as keys, and that should still hold. A test should check that two KeyboardBoundaries built from equal Rects compare equal and hash alike. It should also check that a null argument is rejected.